Opening a category that has no sub-items crashes the app in ViewHolderCategorie. The code assumes every category matching the open id has at least one child row. An empty category should simply open with nothing listed under it. The same crash exists in the sibling category view holders.

Right now, when categories.get(i).getId() equals mId, the loop marks that entry open and calls sous.get(0).setMenu(...) to give the first sub-item the category title as its menu. The old comment states the assumption openly: the matching category must have at least one sub-item. When the sub-list is empty, get(0) throws an index-out-of-bounds exception and the list never builds. The fix is to make the title assignment conditional on sous not being empty. The loop after it already handles an empty list, because it just runs zero times. So the category still ends up marked open and nothing is appended after it. I prefer this over skipping the whole open branch or filtering out empty categories, because the open state should still show for a category that has no children.

The same unconditional get(0) call appears in Recherche_ViewHolderCategoriePalier, AutreAntalgique_ViewHolderCategorie and DCI_ViewHolderCategorie, so those get the same guard. Other view holders probably need a look too. A test should open a category with zero sub-items and check three things: nothing throws, that entry is open, and the next category follows directly. A second case with sub-items should confirm that only the first one carries the title as its menu.